The directory list crashes or fails to compile when a member's company, title or status is null. Members with missing profile fields should still show in the list, with a sensible subtitle and status badge, and no null-pointer failures.

In DirectoryListAdapter, the subtitle helper assigns member.company or member.title to a non-null String once AppUtil.isNull says the value is present. getStatusColor and getStatusDrawable take a non-null memberStatus String. The member model's fields now appear to be nullable, probably as part of a broader nullability pass (other interfaces are also taking nullable DialogFragment). So these assignments and calls no longer type-check. Kotlin's smart cast can't see through AppUtil.isNull, so the compiler doesn't know the value is non-null after that check. That is why I assert with !! right after the guard instead of restructuring the when.

For status, I widen both parameters to String?. A `when` over string literals already handles null by falling to the else branch. getStatusDrawable compares "unknown" to memberStatus with equals, so a null status gets the filled badge, the same as any other non-"unknown" value. Callers that pass member status should be checked. A test should confirm that a null company falls back to title, that both null give the default s, and which badge and colour a null status produces.